When the host pauses the Unity view before its player thread has finished preparing, that pause is forgotten. As soon as preparation completes, the player resumes and takes window focus even though the host is backgrounded or paused. A pause or resume that arrives before preparation should be remembered and respected once the player is ready. A player that never received either call should still resume as it does today.

In UpUnityPlayer, onPause and onResume both return early when isPlayerThreadPrepared is false, and neither touches isPlayerOnPause. onPlayerThreadPrepared then sets isPlayerThreadPrepared to true and, because isPlayerOnPause is still null (so != true holds), calls windowFocusChanged(true) and resume(). The comment in onPause says this is on purpose, but it is the bug. If the host called onPause during preparation, the player still wakes up afterwards.

The smallest fix is to record the intent in the early-return branches. onPause sets isPlayerOnPause to true, and onResume sets it to false. onPlayerThreadPrepared already checks isPlayerOnPause != true, so a recorded pause holds the player, while a recorded resume or no call at all still resumes it. Adding a separate pending flag would duplicate state the existing nullable Boolean can already express. Neither early branch calls pause() or resume() on Unity, because the thread isn't ready. One thing to check is the post-preparation logic. Its comments say null counts as not paused, so the first onPause after preparation always pauses, and the first resume is never skipped. With a recorded true or false, a repeated call may now be treated as a duplicate. That seems acceptable, because the state really matches, but I still need to confirm the pause path itself never ran. The comments in onPause and onPlayerThreadPrepared also need updating.

A test should check three orderings. A pause before preparation, then preparation, should produce no resume. A pause and then a resume before preparation should produce a resume. Preparation with neither call should still resume.